The goods quantity report's filter can be applied without any end-to-end check that its date picker works. Confirming the "Period end" picker should put today's date into that field and close the dialog, and the test should catch it if it doesn't.

Right now the goods quantity part of ReportsTest opens the report, waits for the filter labels ("Period start", "Period end", the senders, recipients and AED fields) and presses Apply straight away, so the date picker is never touched. That matters because the picker's confirm is being moved onto the shared FilterSelectLambda (variant 10), where the picker closes before the picked day is sent to whichever field opened it. The old confirm sent the action first and dismissed afterwards. If the selection depended on picker state that the dismiss clears, the date would silently disappear, and nothing would catch it.

So before Apply I open "Period end" and confirm with "OK". With no date chosen the picker opens on the current moment, so confirming should pick today. I wait for two things together: today's date, formatted dd.MM.yyyy, appearing in the texts, and "OK" being gone. That pins both halves, the field receiving the day and the dialog closing. The date format is my assumption about how the field renders and needs a look. A run that crosses midnight could flake. I leave "Period start" unset. I still need to check that an end of today keeps the four AEDs the test expects afterwards.